Across the activities, fragments and adapters, listener callbacks use meaningless parameter names like arg0 and wiperSwitch. This makes the handlers harder to read. Each parameter should get a descriptive, conventional name, and behaviour should stay exactly the same.

In BonusExchangeGoodsDetailActivity there are three View.OnClickListener callbacks: the menu button that calls finish(), the exchange button, and the dialog confirm listener nested inside the exchange button's handler. All three take a parameter named arg0, and none of them reads it. The same placeholder shows up in AnnouncementDetail, AnnouncementActivity, BonusActivity, BonusExchangeFlagment and BonusExchangeGoodsAdapter. So I'll rename across the codebase to match Android's own naming: v for View, dialog for DialogInterface, and switchView for the ASwitchView callback.

The nested dialog listener would shadow the outer v, just as it already shadows the outer arg0. That compiles fine here because neither body uses the parameter. The googs field and the postExchangeGoods call stay as they are. Since nothing behaves differently, no new test is needed. I'll only check that everything compiles and that the click paths work as before.